The schedule-visit dialog's validation, binding accessor and factory method use meaningless local and parameter names such as text, str, editText2, tVar and arrayList. A variable holding a Context is called "text", and the visit-type list parameter of newInstance is just "arrayList". This makes the dialog hard to read and review, and it is easy to misread which field or message is which. Give these names meaningful ones that reflect what they hold. Behaviour, validation order, toast messages and the null-check labels must stay exactly as they are.

Right now validateInput checks three EditText fields on the binder in order: edtVisitType, edtSelectDate, then edtSelectTime. For the first one whose text is empty, it sets a context and a message string. After the nested if/else it calls ViewUtils.showToast with those two values plus 0, 2 and null, then returns false. If all three fields are filled it returns true. The locals are named text, str, editText, editText2 and editText3. "text" is especially misleading because it holds this.context, not any text. getBinder and setBinder use tVar for the UserEditBinding. newInstance takes arrayList and str for the visit type list and the title.

Nothing is functionally wrong here. The problem is readability. When I read validateInput I have to trace each variable to learn that "text" is the toast's context and "str" is the message. In newInstance the Intrinsics labels ("scheduleVisitTypeList", "title") already say what the parameters mean, but the names in the signature don't. So the need is purely naming, and the change should stay a rename with no change in structure or behaviour.

I could also restructure validateInput into early returns, calling showToast inside each branch. That would read more naturally. But the task is limited to names, and keeping the single showToast call at the end keeps the control flow identical and easy to check. So I'll keep the shape and rename only. The new names are toastContext and message for the shared values, and visitTypeField, dateField and timeField for the three EditTexts. In newInstance the parameters become visitTypes and title, matching the fields they are assigned to. In getBinder and setBinder I'll call the binding "binding".

One thing to watch: naming a local or parameter "binding" shadows the field this.binding. In getBinder the right-hand side is explicitly this.binding, and in setBinder the assignment writes this.binding = binding, so both still point at the right things. Similarly, "title" in newInstance is assigned to scheduleVisitDialog.title, which is qualified, so there's no ambiguity. I must not touch the string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("mBinder.edtVisitType", "scheduleVisitTypeList", "<set-?>", and so on). Those show up in exception messages and should stay as they are. The toast texts also stay byte-for-byte identical.

Since only local and parameter names change, callers of newInstance, getBinder and setBinder are unaffected. Java parameter names aren't part of the call signature, so nothing else in the project needs updating. Comments around the methods, such as the note that the title must be set before the dialog is shown, still hold.

For tests, I'd pin down the existing behaviour so the rename can be shown to be neutral. With an empty visit type, validateInput shows "Please select schedule visit purpose type." and returns false. With visit type set and date empty it shows "Please select schedule date.". With time empty it shows "Please select schedule time.". With all three filled it returns true and shows no toast. getBinder should still throw the uninitialized-property exception mentioning "mBinder" before setBinder is called. newInstance should still put context, title, scheduleItem, visitTypes and callback on the returned dialog.